In the live tests, the helper that opens a programme's page stops waiting as soon as any programme-page request has been recorded. After an earlier page, it can return before the requested programme loads, which makes tests flaky. It should wait until that programme's own page request arrives.

Right now `page(programid)` waits until `loading_layout` is `GONE` and `last("getLiveProgramPage") != null`. Any earlier call to that method satisfies the second condition, even one for a different programme. If a test opens a second page, the wait can pass on the old call while the loading view is briefly gone or not yet shown. The test would then assert against data that isn't there. The fix is to require that the most recent `getLiveProgramPage` call carries the same `programid` that was asked for.

To compare that cleanly, I make `last` return an empty map instead of null when no matching call exists. Then `programid.equals(last(...).get("programid"))` is simply false before the first request, and it can't throw inside the await lambda. Any other callers of `last` that check for null probably need a look, since they would now get an empty map. A good test opens two different programmes one after the other and checks that the second page shows its own data.